When a video row is opened, the detail screen shows an empty episode grid until the video has been loaded again from the server, even though the row already carries its episodes. On a slow or stopped network the user sees nothing to play. The episodes the row brought should show at once, and a row that lacks them should still get them from the loaded video, including after the device turns.

Right now the detail test stops the request queue, opens the screen from a delivered row and expects zero rows in R.id.gridView. The episodes appear only once the network runs and the loaded video arrives. The likely cause is that the Video passed in the intent loses its videourls on the way through the Parcel, so the screen has nothing to fill the grid with at first. The most direct fix is to keep the episodes in Video's parcel form and have the screen fill the grid from the delivered video right away. Caching episodes somewhere else or holding the screen back until the load finishes would add more moving parts.

The round-trip check in the parcel test should show that a part survives and that toVideos still builds its title and videourl. Rows can arrive without episodes, so videourls being null must still lead to the grid being filled from the loaded video. The recreate test depends on that path, so I will build its intent from serverVideo(1) with videourls set to null. Otherwise the row's own episodes would hide whether the tabs are rebuilt from the loaded video.